The children's watch history manager has fallen out of step with the shared cloud record store and the database query helper, which now use different method names. Clearing, cloud page sync and the cover lookup should keep working exactly as before.

Today, when `syncCloud` is true, the clear path calls `cloudRecordManager.clearAll()`. Local stores are cleared either way, and `notifyNativeRecordChangedImpl` fires afterwards. `syncRecordPage` pulls a cloud page through `fetchRecords`. The cover lookup builds a `DbQuery<VideoInfo>` with `setTable("child_view_historys")` and runs it with `query()`.

The cloud store contract for history, follows and children's history now uses `cleanRecord()` and `getRecordList(callback, page)`. The query helper probably now uses `setTableName` and `execute()`, though I still need to check `DbQuery` to confirm. I prefer to move these calls to the new names rather than keep old-name aliases, so that all record stores share one vocabulary.

Nothing should change in behaviour. The cloud copy is still cleared only under `syncCloud`. The page argument to `getRecordList` must still be the requested `pageID`. The where clause and table stay the same.

Tests should pin down four things:
- clearing with `syncCloud` false never touches the cloud store;
- clearing with `syncCloud` true calls `cleanRecord`;
- a page sync passes its page index through to `getRecordList`;
- the cover query on `child_view_historys` returns the same rows as before.